The Lotofácil statistics fragment, like its sibling lottery fragments, does not build against the real AndroidX and Firebase libraries. It calls short, unclear methods (K1, B0, B(), w(), z(), q(), d(), c(), f(), o2(), b2()) and imports listener and error types that do not match the Firebase database API. It should compile against the standard APIs and behave as intended. Applying the frequency filter also crashes or misbehaves, because the loading dialog is shown and dismissed from a background thread. The dialog should appear and close properly while frequencies are computed.

Right now LotofacilStatsFragment is written against names that match neither AndroidX Fragment nor the Firebase Realtime Database client. Arguments are set with K1 and read with B(). The lifecycle overrides are B0, I0 and Y0. The host activity comes from w() and the context from D(). The loading dialog is shown with o2 on w().f0() and dismissed with b2. On the database side, children come from z, listeners are attached with d and detached with q, and snapshots are read through c() and f(). The imports also pull DatabaseProvider, DataError and ValueListener from backend and events packages. The fragments next to this one (FrequencyFragment3, LotteryStatsFragment, DuplaSenaFragment) have the same problem, so I am giving all of them one consistent set of imports.

Each unclear call maps to the standard one through its role, and the comments next to them back this up. B0 is onCreate, I0 is onDestroyView (the comments say both listeners are removed there so no callback touches dead views), and Y0 is onStart. K1 and B() are setArguments and getArguments, w() is getActivity, and D() is getContext. o2 with f0() becomes show with getSupportFragmentManager, and b2 becomes dismiss. The slider's h is addOnChangeListener. On the database side, z/q/d become child/removeEventListener/addValueEventListener, and c/f become getChildren/getValue. The two listener fields turn into ValueEventListener, and onCancelled and showError take DatabaseError, which still offers getMessage. For the two queries I keep the existing shape: the concursos read is ordered by value, and the frequency read goes through getRef and then orderByChild(sort). That way the ordering the adapters receive stays what it was.

I do not want to add wrapper types or keep the events.ValueListener abstraction. The other fragments are moving to the Firebase types directly, and a local adapter layer would just be another name to keep in sync. So the imports become R from br.loto.apps.resultadosdaloteria, the two Firebase types, and DatabaseProvider from the database package.

The real behavioural bug is in calculateFrequencies. Its own comment says it runs on a background thread from onConfirmFilter, yet it calls showLoading and hideLoading directly. Those create a DialogFragment and commit it through the activity's fragment manager, which has to happen on the main thread. The obvious option is to call them before and after submitting to the executor. But the method is public and does its own bracketing, so I keep that and post both calls to a Handler on Looper.getMainLooper(). Handler and Looper are already imported. Both posts go to the same looper in order, so the show always runs before the hide, even when the loop over the 25 dezenas finishes quickly.

There are edge cases to keep in mind. showLoading does nothing when getActivity() is null, so a later posted hideLoading may dismiss an older dialog or none at all. hideLoading already null-checks loadingDialog, so that does not crash. The posted runnables can also fire after the view is destroyed. getActivity() guards the show path, but I should look at whether show can run after the state is saved. The teardown in onDestroyView calls removeEventListener on this.database, while the listeners were attached to child queries. Whether that actually detaches them needs checking against how the other fragments do it.

To test this, I would first check that the fragment compiles with only the AndroidX and Firebase APIs. Then I would check that newInstance arguments reach lotteryType and sortOrder through getArguments. Running calculateFrequencies on an executor thread must no longer throw, and the loading dialog should show and then dismiss. Finally, both lists should fill from snapshots, with parseConcursos skipping null entries and the frequency list keeping them.